The splash screen's countdown timer is an inner class with the generic name MyCount, which says nothing about what it does. Readers of SplashActivity have to open the class to learn its purpose. It should carry a name that says it is the splash countdown, with behaviour left exactly as it is.

SplashActivity holds a private field splashTimer of type MyCount. It builds it in onCreate with splashTime, which is 1500 ms, and a 100 ms interval, then starts it. MyCount is a private inner class extending CountDownTimer. Its constructor only passes both arguments to super. Per the existing comment, the ticks do nothing and only onFinish acts. The problem is the name, not the logic: MyCount reads like a placeholder and hides what the timer is for.

I'll rename the class to SplashCountDown. That covers the class declaration, its constructor, the field type and the instantiation in onCreate. The onTick and onFinish bodies stay untouched. The class is private to this activity, so nothing outside the file can refer to it. Still, I'll probably search the project for MyCount to be sure no stale reference is left. No behaviour changes, so a successful compile is the real check that every reference was renamed.